The view-binding classes for several screens, including `TaskFragment`, call `Utils` helpers with unclear names (`Gg0eOEg`, `SEoGg`). The same classes already use `findRequiredView`, and other binding classes already use `findRequiredViewAsType` and `castView`. The bindings should all use the same readable helper API, so they are easy to follow and probably build against `Utils`. Each field should still bind to the same view, and a missing or mistyped view should still fail at bind time with the same field name.

In `TaskFragment_ViewBinding`, `mRootLl`, `mTitleTv`, `mBackIv` and `mVideoTipTv` are looked up with `Utils.Gg0eOEg(source, id, description, type)`. `mVipLl` is fetched with `findRequiredView` and then typed with `Utils.SEoGg(view, id, description, type)`. The argument shapes match `findRequiredViewAsType` and `castView`, which other bindings already call. The unclear helper names are most likely the problem: `findRequiredView` sits right next to them, so the rest of `Utils` seems to use readable names. I will rename the calls and keep the ids, the description strings and the target types as they are. That way the bind-time error still names the same field. Adding `Gg0eOEg`/`SEoGg` aliases to `Utils` would also work, but it would keep names nobody can read, so I'm not doing that.

The same rename applies in `CropActivity`, `FavoriteRecordsActivity`, `ExtractCopyTxtFragment` and other bindings. Some bindings also refer to `R.ViewIds` instead of `R.id`, and they need the same cleanup. Afterwards I still need to search for any remaining callers of the old names. The click wiring stays as it is: `vipView` is kept for unbind, and the debouncing listener stays. A test should check that binding a complete layout fills every field. It should also check that a missing id, or a view of the wrong type, throws with the field's name in the message.